The app-open ad code is hard to follow. The state object that records which ad unit to show, the activity to show over and the activities to skip has a name that suggests a person's name. The settings builder has a name that says nothing about what it does. The ad manager also exposes the same state under two field names. Reads of that state are full of casts that add nothing. I want these pieces named for what they do, with one way to reach the state, and no change in when app-open ads show.

ActivityTracker holds the app-open state object and reacts to lifecycle events. When an activity is destroyed, it drops the reference only if that exact activity is the one tracked. When an activity starts, it looks up the ad for the stored unit id and records the activity only if the ad exists and is not showing. On the app's onStart, if showOnStart is set, it returns early when there is no unit id, no current activity, or the activity is an instance of an excluded class. Otherwise it either clears a pending skipNextShow or asks AdManager to show the ad. Each handler first copies the field into a local named personName and casts fields that are already typed as String, Activity, AtomicBoolean and ArrayList.

The cause is naming, not behaviour. PersonName has nothing to do with people; its own doc comment describes app-open needs. It also lives in app.camera, which is unclear but is not what I'm addressing here. AdRequest2 is really a bag of optional settings that apply pushes onto the manager. AdManager carries nameHolder as an alias of activityState, and ResultConsumer writes adUnitId through the alias. So two names refer to one object.

I'll rename PersonName to AppOpenState and AdRequest2 to AdSettingsRequest, drop nameHolder, and read the fields directly through state. I could keep the alias for compatibility, but that keeps the confusion in place. Every writer should go through activityState. The redundant casts go too, since the declared field types already match. In the tracker, the constructor parameter becomes state, and the local copies disappear.

Everything that uses the old names has to follow. That covers the AdManager field and init, EntryBuilder and its subclasses FullBuilder, VariantBuilder and NativeAdRequest, DialogPresenter.onPurchased, ResultRunnable, ResultConsumer, and the apply path in the settings class. One camera preview file imports PersonName without using it, so that import should go. Any remaining reference to nameHolder elsewhere would fail to compile, so I still need to search the project for it.

Behaviour has to stay identical, so the tests should pin it down. On destroy, the tracked activity is cleared only when it is the same instance, not merely an equal one. On start, the recorded activity is kept when the ad is missing or showing. In onStart there is an early return for a null unit id, for a null activity, and for a subclass of an excluded class. A set skipNextShow suppresses exactly one show and is then false, so the next onStart shows the ad. A test that writes adUnitId through activityState, as ResultConsumer does, and sees the tracker use it confirms that dropping the alias lost nothing.